The shared Java click and callback dispatchers cannot reach the scheduled video call screen's arguments, view model, zero constant or screen-rebuild routine, because those members are private. The wanted outcome is that the screen's button requests the staff task service and the callback rebuilds the screen.

Right now `ScheduledVideoCallFragment` keeps `INITIAL_ZERO`, the `args` delegate, the `videoCallViewModel` delegate and `setupVideoCallData()` private. Java code outside the class cannot use private Kotlin members, and a private delegated property gets no public getter. So the dispatchers that cast their target to this fragment cannot read the appointment's staff task id, get the view model, or trigger a rebuild. I want to make these four members public. Kotlin then gives Java the getters `getArgs()` and `getVideoCallViewModel()`, the `INITIAL_ZERO` static, and a callable `setupVideoCallData()`. I am not using `internal`, because Java would see mangled names for it. Wrapper methods on the fragment would only add indirection.

The dispatchers also have to use the real names: `getArgs().getAppointment()` instead of `.data`, `getVideoCallViewModel()` instead of `getViewModel()`, and `setupVideoCallData()` instead of `bindVideoCallData()`. `setupVideoCallData()` already runs many times and rebuilds the whole screen from the navigation arguments, so one more caller does no harm. A test should check three things. A click with no staff task id makes no request. A click with an id launches the service request for that id. The callback rebuilds the screen.